Logging in the comment submit task goes through a helper whose name, `c.a.a_2`, is unclear. Its calls `b(...)` and `a(...)` say nothing about severity, which makes log calls hard to read and maintain. The logging in this task, and across the app's other tasks and helpers, should use the Timber logging library with readable level names.

In this task's background work, a successful submit logs through `a_2.b` with the response body. A non-success response logs the item id, the request URL and the body. An exception on a single request, or an outer exception, also goes through `a_2.b`, with the throwable passed first. Where the other files use both methods, `a_2.a` sits where a debug message fits and `a_2.b` sits beside caught exceptions, so I read them as debug and error. I'll swap each call for the Timber method with the same format string and arguments. The `c.a.a_2` import goes and `timber.log.Timber` comes in.

The success message also calls `b`, so mapping it to `Timber.e` keeps the level it has today, even though `Timber.d` would read better. Renaming only this file would leave the app with two logging styles, so the same swap goes into the other tasks and helpers as well. In the favorite vote task, the call with the trailing `new Object[0]` loses that now-pointless argument. Timber needs a tree planted at app startup, or nothing gets logged, and that still needs a look. A check should confirm that a failed submit still logs the id, URL and body, and that the method still returns a null comment.